A vertical scroller whose content is a fixed-size child added before the first layout never scrolls: dragging over it leaves the content where it is. Content added during `initialize()` should scroll by dragging just like content added after the widget is laid out.

When a child is added, ScrollerContainerWidget either skips layout (probably because it has not been laid out yet) or resizes and moves the child, then calls update_size_request and on_changed. The size-request update only happens in the laid-out case. So a child added during initialize, such as a 360×1500 widget, never reaches the scroller's size request. The scroller then probably thinks it has nothing to scroll, and drags do nothing. My fix is to call update_size_request after the if/else, so it runs in both cases. I keep on_changed and the resize/move inside the else branch, since those need a real layout. A comment will explain why the call sits outside the branch.

The regression test shows a LayerWidget whose initialize adds a VScrollerWidget and then calls add_scroller with the 360×1500 content. It does one touch drag and asserts the content's y is -300. I'm also adding drag forwarding in ClipperContainerWidget. Its on_pointer_drag will subtract get_x/get_y, matching on_context, so children get drags in the clipper's own coordinates. That gets its own test in WidgetEngineTest.